FlowerWordQuizActivity has accumulated throwaway local variables that make it harder to read. The four result dialogs each keep a single-use transparent background drawable in a local. The rewarded ad, banner unit id, speaker text and Retrofit converter all go through one-off temporaries. The countdown tick keeps a copy of the remaining seconds that nothing reads. onAnswerSubmitted checks the answer once, throws the result away, then checks it again. The class should be tidied so each of these reads directly, with no change to what the user sees, hears or is scored on.

Right now each of the time-up, correct, won and wrong dialogs builds a `ColorDrawable` of `Color.TRANSPARENT` into a local called `back`. It then passes that local to `setBackgroundDrawable` inside the `getWindow() != null` guard. `showRewardedAd` assigns the field `rewardedAd`, copies it into a local `ad`, builds a `request` local, and calls `ad.loadAd(request)`. The banner setup stores the unit id in `adLink` before handing it to `setAdUnitId`. The speaker click handler copies `currentItem.name` into `wordToSpeak`. The Retrofit bootstrap keeps the `GsonConverterFactory` in its own local. The timer tick sets `int remaining = remainingSeconds` and never uses it. `onAnswerSubmitted` calls `isAnswerMatch(answer, currentItem.name)` as a bare statement and then calls it again in the `if`.

None of these locals does anything. Each holds a value used exactly once, or never, so the reader has to check whether the name matters anywhere else. The bare `isAnswerMatch` call is the worst case, because it looks like it might have a side effect someone relies on. I plan to inline every one of them and drop the unused `remaining` and the duplicate match call. Fixing just the answer check would leave the same pattern all over the class.

I could pull the four identical dialog setups into a shared helper that takes a layout id. That would remove more duplication. But it changes the structure of four methods and adds a new name, and I want this pass to be purely local edits. Inlining the drawable keeps each dialog method readable on its own, and the `getWindow()` null check stays where it is. In the same way, I keep the `Retrofit.Builder` as a local rather than chaining the whole build. Only the converter factory gets inlined, so the `ApiClient.retrofit == null` guard and assignment are untouched.

For `showRewardedAd`, the `ad` local was just an alias of the field, so calling `rewardedAd.loadAd(...)` on the field is identical. The field was assigned on the line before, and the listener is still attached afterward through `rewardedAd`. Load still happens before the loading dialog and listener setup, the same order as now. In the speaker handler, `currentItem.name` was read at click time before, and it still is. So if `currentItem` changes between questions, the spoken word follows it just as it does now. I keep the `QUEUE_FLUSH` comment next to the call.

The main edge case is `isAnswerMatch`. Dropping the first call is only behaviour-neutral if that method has no side effects, such as counting attempts, logging or touching state. It probably doesn't, given the name, but I need to read its body before removing the call. In the timer, `remainingSeconds` is still decremented and written to `timeText`, so only the dead copy goes away. Nothing outside this class should need changes, because no signatures or fields change.

A test should pin down that submitting a matching answer shows the correct dialog and a non-matching one takes the else branch, with `isAnswerMatch` invoked once per submission. It should also check that the countdown text still shows the decremented seconds each tick. If practical, it should confirm the result dialogs still get a transparent window background and the banner receives the unit id from `admobBannerAds` at `secondPoolRandomIndex`.